Query-string parameters on a request are not encoded in the request's own charset, so a GET whose charset is ISO-8859-1 does not send its parameters that way. They should be percent-encoded in the chosen charset, which is what a Latin-1 server expects to decode.

The request test already checks that a GET with "a b" reaches the server as q=a%20b, using the default UTF-8 path. No case pins what happens when a request's charset is set through the builder's setCharset. For the download stack, the query building I am adding uses URLEncoder with request.charset and turns "+" into "%20". The request path probably needs the same treatment, but that still needs a look. Otherwise "é" may go out as %C3%A9 instead of %E9.

I plan to add a fourth request to the echo test. It is a GET built via http.builder with an "\u00e9 b" value, CacheType.NONE and setCharset("ISO-8859-1"). The test asserts the recorded query at seen.get(3) equals q=%E9%20b. That covers both the single-byte encoding of é and that a space becomes %20 rather than "+". Collections has to be imported in this test file if it is not already.